DoubleTextView reads its custom XML attributes (main text, sub text, main colour, sub size) through a hand-maintained holder of attribute ids and indices. That holder is not the project's generated resource class, so the attributes declared for the view can drift from the ids it uses. The view should read these attributes through the standard Android styleable mechanism, and layouts should behave the same as before.

Right now `init` calls `obtainStyledAttributes` with `DoubleTextViewStyleable.attrs` and reads four values by the indices that object exposes: `mainText` (defaulting to an empty string), `subText`, `mainColor` via `getColor` with -1 as the not-set value, and `subSize` via `getDimensionPixelSize` with -1. The values are copied into locals before `ta.recycle()`. The problem is where the ids and indices come from. `DoubleTextViewStyleable` is a separate object that has to match the declared attributes by hand. If the attribute order or the declaration changes, the indices silently point at the wrong values. I'm replacing it with `com.bellelin.arch.R` and the generated `R.styleable.DoubleTextView` array plus its `DoubleTextView_mainText`, `_subText`, `_mainColor` and `_subSize` indices. The build then guarantees they line up.

The defaults, the read-then-recycle order and the early return when there is no sub text all stay the same, so behaviour shouldn't change. For this to compile, the project needs a `declare-styleable` named `DoubleTextView` with exactly those four attributes, with formats that fit string, color and dimension. That probably lives in the values resources and needs a look. The old `res.DoubleTextViewStyleable` file should probably be removed along with any other users of it. A test should inflate the view from XML with all four attributes set and check the resulting spans. It should also cover a view without `subText`, which keeps the plain text.